The D22 job opens a curated feature from its list and checks the feature page: the feature's name, and a post's "37 次浏览" line. The feature page splits its posts across tabs, but the job never checks that split. A video note could show up on the wrong tab, or fail to show up under 视频, and the job would still pass. I want the job to seed an article and a video note for the same feature. It should then confirm that the first tab (官方分享) shows the article but not the video, and that opening the 视频 tab shows the video note.

Right now d22OpensAFeatureWithItsPosts seeds one feature, one post of type "2" and one feature_post link. It routes to /home/selection, follows into the feature and waits for the feature name and a text starting with "37 次浏览". That proves some post is listed. It says nothing about which tab lists it, and every post on this screen presumably belongs to one tab by its type.

To pin the split, I need two posts on the same feature that should land on different tabs. I'll make the article type "0" with the 37 page views, so the existing wait still holds on the default tab. I'll add a second post of type "1" with postContentType 1 and a postVid, titled "驱虫视频 d22", as a video note. Both get feature_post rows for 7301. The mapping of types to tabs is my reading of the screen and needs a check against the page's fragments. If it is wrong, the new assertions will say so.

Once the default tab has loaded, I assert that no text contains "驱虫视频 d22". Then I switch to 视频 and wait for that title. One risk: if the pager keeps the neighbouring page alive and AppHost.texts collects text from off-screen pages, the negative assertion could catch the video page. That depends on the tab order and how texts walks the views, and it is worth a look if the check trips unexpectedly.

Switching tabs is the awkward part. The tabs are MagicIndicator ClipPagerTitleView items, which draw their own text and are not TextViews. So AppHost.texts will not see the titles, and a plain text search will not find them. I could set the pager's current item directly, but that skips the tab's click wiring, and that wiring is what a user actually goes through. Instead I'll add a small helper. It walks the decor view, finds the ClipPagerTitleView whose getText() equals the title, performs a click and idles the looper. The same ClipPagerTitleView match is being added to the find helper in RebateJobsTest for the balance statement's tabs, so the two jobs locate tabs the same way. I'll also update the class comment to say the feature's posts are checked by tab.

The test should pin three things. The article stays on the default tab with its view count. The video note is absent there. The video note appears after the 视频 tab is clicked. If the default tab picks up the video note, or the 视频 tab loses it, one of these three fails. Using waitUntil rather than a single assertion after the click covers the tab's own fetch.